The remote config test checks more than remote config. Besides parsing and persisting the network configs, it also pushes the parsed config into the ads preferences and checks the auto-update duration conversion. It should cover only fetching, parsing and storing the config, so that changes to the ads preferences do not break it.

Today the test reads the config and checks the luck ad text, the ads order list and the stored "networkConfigs" data that holds "openScreenAdList". It then calls AdPrefs.saveConfig with the context and config and asserts that AdPrefs.getAutoUpdateDuration returns 2 * 3600000L. A comment explains this as hours in the config and milliseconds in the app's prefs. That last step tests how the ads preferences store and convert a value, which is a different concern from remote config. It ties this test to the AdPrefs API, so any rename or change in that class breaks a config test.

I plan to drop the saveConfig call, the duration assertion, its comment, and the now-unused AdPrefs import. The remaining assertions still cover the parsed values and the persisted JSON. The hours-to-milliseconds conversion still needs coverage. I should check whether an ads-side test already asserts it, and add one there if not, rather than keep it here.